The business classes for categories, lectures, professors and watchlists take and return their own wrapper types for the HTTP client, the callback, the in-flight request and the response. These types have unclear names (a service client typed as `ColorScheme`, a request handle called `ProgressUpdateResult`) and add nothing over the HTTP library underneath. Callers cannot simply pass an `OkHttpClient` and an `okhttp3.Callback`, and they cannot get back a plain `Call` to cancel or inspect.

The public constructors and request methods should use the OkHttp types directly. Storing data before the caller is notified should work exactly as it does today.

Today `CategoryBusiness` takes a `ColorScheme` as its service client and hands it to the `BaseBusiness` constructor. `requestCategoriesPage` and `requestSubCategoriesPage` take a `ResponseCallback` and return a `ProgressUpdateResult`. Each wraps the caller's callback in the inner `OnServiceSuccess` class before passing it to `mServiceManager`. `OnServiceSuccess.onFailure` receives the request handle and an `IOException` and forwards both to the provider unchanged. `onResponse` receives the handle and an `ApiResponse`; only a 200 is parsed and its trays stored before the provider is called, and any other code reaches the provider with no item set.

The names of these types are unclear and say nothing about what they are. Their shape already matches OkHttp: a client object, a callback with `onFailure(handle, IOException)` and `onResponse(handle, response)`, and a handle returned from the enqueue. The sensible fix is to use `OkHttpClient`, `Callback`, `Call` and `Response` in the signatures. I could keep the wrappers and add adapters to and from OkHttp at the edges, but that adds a layer for no gain. Renaming the wrappers would still leave callers unable to pass library objects straight in.

Within this class the change is a swap of types only. The constructor takes an `OkHttpClient`. Both request methods take a `Callback` and return a `Call`. `OnServiceSuccess` implements `Callback`, holds a `Callback`, and its two methods take `Call` and `Response`. I keep the parameter names `progressUpdateResult` and `apiResponse` so the bodies stay as they are. The comments about storing before notifying, and about the provider needing to be a `CustomCallbackModel`, still describe the behaviour. The Javadoc `{@link}` targets have to move to the new types, or the docs will point at classes that no longer resolve.

This cannot be done in one file. `BaseBusiness` and its `getServiceClient` have to take and return an `OkHttpClient`. The category service's `getCategoryPage` and `getSubCategoryPage` have to accept a `Callback` and return a `Call`. `LectureBusiness`, `ProfessorBusiness` and `WatchlistBusiness` need the same treatment. `WatchlistBusiness` currently uses yet another callback type, `ResultCallback`, which also becomes `Callback`. The request-body wrapper used by the lecture service probably becomes `okhttp3.RequestBody`. Every app-side caller that builds these business objects or passes callbacks will need updating, and that still needs a look across the project. The database-side types (`DbCallback`, `DbOperation`) are separate and stay as they are.

One edge case is response lifetime. With a real OkHttp `Response`, any path that reads the body, or like the lecture progress update only closes it, must still do so. Otherwise connections leak. I should confirm the body handling in each `onResponse` still reads or closes correctly against the new type.

Tests should pin down the following for `OnServiceSuccess`, using a fake `Call` and a `Response` built by hand:
- a failure reaches the provider with the same `Call` and exception;
- a 200 stores the category trays before the provider's `onResponse` runs;
- a non-200 reaches the provider with no item set.

They should also check that the `Call` returned from each request method is the one the service manager returned, and that the business classes can be built from a plain `OkHttpClient`.